In the shopping cart's edit mode, tapping a row's delete button can remove the wrong product. This happens when the list is scrolled, or after another item has already been deleted. Each delete button should always remove the product shown in its own row.

When edit mode starts, the click listener walks the `cartList` children. It gives each delete button a `ShoppingCarDeleteClickListener` that holds the loop index `i`, and that index is later passed to `cartItems.remove`. But `i` is a child index, counted from the first visible row, not a position in the adapter. Once the list is scrolled, it points at a different product. The index is also frozen: after one deletion and `notifyDataSetChanged`, the rows shift, but the other buttons keep their old indices. Those can hit the wrong item or run past the end.

Adding `getFirstVisiblePosition()` to `i` would fix the scroll case but would still go stale after a deletion. So I'll drop the index from the constructor. The delete listener will then work out the row with `cartList.getPositionForView(view)` at click time. I should still check what happens if that returns an invalid position for a detached view.

The save listener has the same child-to-entry mapping problem, so it changes with this. A test should scroll, then delete, and also delete two rows in a row, checking that the right products are gone each time.